When a buyer opens a rights-protection (dispute) request on a shipped order and attaches a photo taken with the camera, that photo does not reliably end up on the case. Photos chosen from the album do. A dispute often depends on a fresh picture of the damaged item, so a camera shot that silently goes missing weakens the buyer's claim. The wanted outcome: every photo attached to the form, whether taken with the camera or chosen from the album, is uploaded and appears among the images of the dispute message once the form is submitted.

The photo sheet in BaseActivity routes by position. Position 1 calls PictureUtils.onPickFromGallery, and the else branch picks video. Position 0 calls PictureUtils.onPickFromCapture with an extra trailing 0 that the album path does not pass. My best guess is that this extra argument makes the camera result come back in a form the form's result handling does not treat like an album pick, so the captured image never joins the grid's data or the upload. I still need to check what that parameter selects inside PictureUtils and how the result is consumed. Dropping the argument, so the camera uses the same default handling as the gallery, is the smallest fix. It is also preferable to adding a special case for the camera path in each form. Other screens that use this sheet will change with it, so I should look at them.

The existing test helper in RightsProtectionApplyFormActivityTest only covers one case. It clicks the first grid child, picks item 1 (the album), and waits until getImagesData() holds exactly one image. That is fine for a single album photo, but it cannot show the camera path. It also cannot add a second photo: once a photo is in the grid, child 0 is that photo and not the add cell.

I'll generalise the helper to take the sheet item (0 for camera, 1 for album) and the expected photo count. The click moves to the last grid child, since the add cell sits after the photos. The one-argument version keeps its current meaning by delegating with item 1 and a count of 1, so the existing tests stay as they are. The stubbed result still hands back a file URI through receiveResult, which covers both items. That is why the test can show whether the app's own result path accepts a camera result.

The new test takes one photo with the camera and one from the album, then submits through the header's right button and waits for the activity to finish. It should check that the first message recorded by OrderApi for the order has exactly two entries under "Images". Counting on the stored message, and not only in the adapter, shows that the camera photo actually reaches the case. An edge case I'm relying on: the grid's add cell is still the last child once two photos are shown. That holds only while the photo limit isn't reached, which two photos should not do.